All through the app, toast durations are passed as bare numbers. MessageToast is built with 0 or 1, and Toast.makeText gets 0. In LocationInfoActivity, the map-navigation action sheet shows its "即将打开…" and "请安装第三方…" toasts for Baidu and Gaode this way. A reader can't tell what 0 or 1 means without looking up the platform values, and lint flags these calls. The toasts should say their duration by name, short or long, with exactly the same behaviour as now.

In LocationInfoActivity, the navigation action sheet's onFirstChoice and onSecondChoice use MapNavigator.isAppInstalled to check for the Baidu or Gaode map app. If the app is there, they show a "即将打开…" MessageToast and call launchNavigation. If not, they show a "请安装第三方…" MessageToast. Then they dismiss the sheet. Every one of these toasts passes the literal 0 as its duration. The same habit shows up elsewhere: AppUtil, the delete-confirm listener, WebViewActivity, MapActivity's raw Toast.makeText calls, ContractActivity and ProjectDetailAdapter. Those places pass 0 for brief notices and several errors, and 1 for other errors and download results.

On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can swap each literal for the matching named constant and nothing changes at runtime. All four calls in this activity become Toast.LENGTH_SHORT, and this file needs an import of android.widget.Toast. I'm keeping MessageToast's constructor as it is rather than giving it a new enum or dedicated short/long factories. The platform constants already say what the numbers mean, and a signature change would touch far more code. It's worth checking whether MessageToast passes the value straight through to Toast or treats it some other way, but either way the int passed stays the same.

The other call sites get the same mechanical swap: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Files that don't yet import Toast need that import added. MapActivity already calls Toast.makeText, so it probably imports it. ProjectDetailAdapter needs a check too. No control flow changes, and the dismiss and navigation calls stay exactly as they are. There isn't much for a test to pin down beyond a clean compile and a lint run with no literal-duration warnings. A manual pass should confirm the Baidu and Gaode toasts still appear briefly, both when the app is installed and when it isn't.